When loading the groups attached to a lifecycle role fails, the assign-role-group form stays quiet. It shows an empty or partial group list with no hint of trouble. The error should reach the user as an alert on the form, and still be logged.

Right now the method that builds the attached group list runs its query through SQLHelper.executeQuery inside a try/catch. That catch only logs through Logger.error and then returns groups, which may be empty or half-filled. The outer catch around the form processing also only logs. So a database failure looks the same as "no groups attached." To fix this, I'll switch the query to executeQueryX. My guess is that this variant lets SQL exceptions from the query or the ResultHandler reach the caller rather than being handled inside the helper, but I need to check that. I'll also make the inner catch throw rethrow(e) after logging, so the failure travels up instead of being swallowed.

In the outer catch I'll put e.toString() into hash under "err_alert", the key I expect the page uses for alerts. That surfaces the message on the page, and the finally block still runs. I'll also check how rethrow wraps checked exceptions. A test should force the attached-groups query to fail and then confirm that err_alert is set and the error is still logged.